When a taxpayer's stamp duty (yhs) card has no entry rows yet, converting verify records adds one card row per raw record. Several records with the same zspm name therefore produce duplicate rows. They should merge into one row, as they already do when the card has rows.

In the branch where taxMainYhsEntity is null or empty, the loop walks verifyData, the unmerged verify records. Each record whose zspm name matches a current tax-rate subname adds its own card row. Just above that, dealYhsMerageData has already grouped the records into verifyZspmCollect by zspm name, with the widest dates. This branch ignores that grouping, so two "contract" records yield two rows. The fix is to iterate over the flattened values of verifyZspmCollect instead of verifyData. I'm keeping the per-record body as it is: the subname check and the flag for records with no data stay unchanged.

I'm assuming each list in verifyZspmCollect holds the merged result for one name. That needs a look in dealYhsMerageData. If a list can hold several entries, flattening would still add more than one row per name.

The existing merge test should become parameterized on whether the card already has a row. In both cases, two records of one name should end up as one row carrying the widest dates.